The POS address details binding can't be driven through the generic data-binding variable mechanism. Setting its `data` or `viewModel` by variable id does nothing, so layouts and includes that pass these variables generically never reach it. The pincode field's watcher should also come from the shared error-clearing watcher adapter, not the pincode-specific one. Both changes are needed so the screen binds and clears validation errors like the other address bindings.

Right now this binding exposes `setData` and `setViewModel` but does not override `setVariable`. Anything that assigns variables by BR id, such as an enclosing layout or generic binding code, is therefore ignored. I'll override `setVariable` so that `BR.data` routes to `setData` with a cast to `PosAddressDetailsData` and `BR.viewModel` routes to `setViewModel` with a cast to `PosAddressDetailsViewModel`. Both return true, and any other id returns false. Going through the existing setters keeps their dirty-flag handling, which avoids duplicating it. This matches the overrides going into the sibling bindings for proof details, permanent address and the second POS address binding. A null variable just flows through the cast to the setter.

In `executeBindings`, the block guarded by mask 0x38 currently calls `addPincodeWatcher` on `pincodeInput`. I'll switch it to `addErrorClearingWatcher` with the same view model and data arguments, either of which may be null. I still need to confirm that this adapter exists in `PosAddressBindingsKt` with a matching signature. A test should set each variable by id, check that the return values are correct, and check that the pincode field clears its error on input.